The group screens lack coverage for two behaviours. First, when a group's chat messages are cleared and the "my groups" list is told that messages changed, the row already on screen should drop its stale "[1条] 大家好" count and last-message summary. Nothing checks that the visible row is redrawn rather than left showing old text. Second, reading and toggling a group's do-not-disturb setting should not leave that setting's database open. A leaked handle wastes resources and can cause lock or close warnings later. Both should be pinned by the existing group tests.

The existing flow in GroupsTest already checks the group's row after a message arrives: the count-and-last text, a non-empty time and the "1/1" online status. It never checks what happens to that row afterwards. I want to go on from the same state. I look up the fragment's listView and first wait until some row shows "[1条] 大家好". That guards against a race where the list has not rendered yet, which would make the later absence check pass for the wrong reason. Then I clear the conversation through EMChatManager using the group's hx id and send the FragmentMyGroup.ACTION_MSG broadcast from the screen, which is what the app probably relies on to refresh. Last, I wait until no row carries that text.

I trigger the refresh by broadcast rather than reopening or re-searching. A fresh load would rebuild the adapter and hide exactly the case I care about: a row that is already shown and is not re-bound. I assert that the old text is gone rather than match a specific replacement. I don't know for sure what an empty conversation renders, and tying the test to that would make it brittle.

For the mute setting, the test already opens settings twice and checks the switch. After the second open, which reads the stored value, I ask SQLiteDatabase for its active databases through ReflectionHelpers, because getActiveDatabases is not public API. I fail if any of them is open and its path ends with GroupNotDisturbHelper.BD. I filter by that name instead of demanding that nothing is open, since other parts of the app may hold their own databases legitimately. Using the path as the assertion message makes a failure say which file leaked.

This change touches only the test file. If either assertion fails, the fix belongs in FragmentMyGroup's broadcast handling or in GroupNotDisturbHelper's open and close handling. Both still need a look to confirm they behave as these checks expect.